Today any app on the device can send the mirroring start, stop, pause and resume broadcasts, and they reach the service handler's receiver. Only senders holding the app's own signature permission should be able to drive mirroring. Legitimate senders, the app included, must keep working.

In its setup, the service handler builds an intent filter for the four com.amzn.whisperlink.cds.mirroring actions. It registers mBroadcastReceiver with the plain two-argument registerReceiver, which puts no restriction on who may send. The receiver cannot tell the sender from inside onReceive, so the check has to sit at registration. I use the overload that takes a broadcast permission, com.amazon.whisperplay.cds.permission.MIRRORING, and pass null for the scheduler so delivery stays on the main thread as before. Registering as not exported would not do, because other apps signed with the same key probably need to send these actions.

The permission has to be declared in the manifest with signature protection, and the app must hold it so its own broadcasts still arrive. That declaration still needs a look. The test should assert two things. The registered receiver for the start action carries exactly this broadcastPermission. And once the application is granted the permission, the start, pause, resume and stop intents still drive the session.